The game details screen has three rough edges. When a request fails, nothing tells the player. Store links that begin with "market://" are not opened the way web and itms-services links are. The account lookup sends a hand-built query string rather than plain named fields. The screen should report failures, open store links, and ask for account details by owner and invite code.

Right now, showAccDetails builds a full SELECT against xp_users_services, with userid and the game's id pasted into the text, and sends it as a single "q" parameter to getServicesList. Other callers are dropping "q" as well: login now sends only username and password, and the carousel preview sends an empty map. So I'll send ownerid and invite_code as separate entries and leave the filtering to the server side. I'll keep the "" + prefix so a null userid still becomes a string. That endpoint probably needs a look to confirm it reads those two keys. The tests in CoreTest now pass maps too, and one of them pins getServicesList with ownerid and invite_code returning an empty answer.

Also, openURL currently sends only "http" and "itms-services://" links to ACTION_VIEW, so "market://" links end up in the other branch. I'll add that prefix to the same condition. The empty completedWithFailed callback gets a short toast using TxtData.TP_TRFAILED, which follows how LoginActivity now reports its failures.